Callers of our singleton managers (VideoPlayManager, AppFeatureSwitchManager, CommonAdsManager, ShareManager and others) still reach them through a Java-style getInstanceLazy() call. We want every caller to use one consistent, Kotlin-idiomatic way to get each manager's shared instance, so that call sites read the same across the codebase. Behaviour must not change: the video player should register, enable, track and clear the current playable exactly as it does now. This matters for readability and for keeping later work on these managers simple.

The video player calls VideoPlayManager.getInstanceLazy() in six places. In play() it registers itself under `from` before resetting. In startPlayback it waits in state 21 when the manager is disabled and the network is mobile data. resume() enables the manager. stop3() clears the current playable. resumeIfCurrent() checks whether this player is the current one, and the start path sets itself as current after moving to state 11. Nothing is broken here. The access style is simply what the other call sites are also moving away from: presenters, fragments, view holders and activities that use AppFeatureSwitchManager, CommonAdsManager, ArticleCommentLikeManager and similar managers all switch to an `instance` property.

I'm replacing each getInstanceLazy() call with `instance` and leaving the surrounding logic alone. The other option the code itself suggests is keeping the method and adding the property next to it. That would leave two spellings to maintain, so every call site moves at once. Whether the old accessor is removed or kept as a wrapper depends on how the managers themselves are changed, and that still needs a look.

The one behaviour I have to keep is lazy, single creation. `instance` has to return the same object as before, created on first access. If it were eager, construction would move to class-load time. The featureEnabled and animEnabled fields in the presenters read the switch once at construction, and those snapshots probably rely on that timing. A test should confirm that `instance` always returns the same object, and that a player which calls resume() passes the state-21 check afterwards on mobile data.